Designer state such as the binding "synced" toggle is read from and written to preferences through ColorScheme, which is a colour/highlight class. Preference access should move to a single application-level home, so that settings code no longer depends on the colour scheme.

Today BindingSyncedAction reads "binding.synced" in its constructor, defaulting to true when nothing is stored. In actionPerformed it writes the state back with PreferencesUtils.putBooleanOrRemove, again with true as the default. Both calls go through ColorScheme.getPreferences(). Colour responsibilities are moving to UIColors and RoundedColorBox, and preferences are being moved to AppContext.getPreferences(). Leaving this action on ColorScheme would keep a dependency on a class that is being hollowed out. So I swap both calls and leave the key and the default of true as they are, so stored user choices still apply.

The bean chooser and code editor classes are switching the same way. The code editor also drops the separate getDesignerPreferences node. I need to confirm that AppContext resolves to the same preferences node ColorScheme used. If it does not, existing "binding.synced" values would silently reset to true. A test should check that setting the action, re-creating it, and reading it back keeps the state, and that an unset key yields selected.